SearchHelper and similar plugin code still cast values that are already of the right type, such as the result of getService(FormViewPluginProxy.class) and elements of a typed DynamicObject collection. These casts clutter the code and hide real type information. Drop them without changing behaviour.

In getCache, the code asks the view for its FormViewPluginProxy and casts the result, then reads its plugin list and uses the page cache of the single plugin when there is exactly one. Further down, it reads the last entry of pageDimList and casts it to DynamicObject before calling addNew. Judging by how these are used, getService is probably generic in its class argument, and pageDimList is probably typed so that get returns DynamicObject. If so, both casts are redundant. They add noise, and compilers and IDEs flag them. I'll confirm both signatures before relying on that.

Removing the casts changes no runtime behaviour. The same objects come back, and the list is still read before addNew, so the order logic for appended dimensions stays as it is. The same cleanup applies to similar getService and Class.cast call sites in other plugins. The existing tests only need to compile and pass; no new behaviour needs pinning down.